The daily score sync fetch returns a nullable response, so callers cannot tell a failed request apart from an empty result. Sync code elsewhere is moving to typed API results. The daily grid fetch should report success or failure the same way, so the sync worker can treat transient and rejected failures correctly.

Right now DailyScoreFetch wraps dailyScoreApi.fetchDailyGrid in RequestRunner.runOnIo and returns DailyGridResponse?. A null carries no reason: it could be a network drop, an HTTP error, or a missing body. The neighbouring fetches (FetchMarkSection, ScheduleOptionSync.loadOnIo) are being changed to return ApiResult, and the worker is gaining failure and HTTP error types. This function should match them and return ApiResult<DailyGridResponse>, so the caller receives the failure reason instead of a bare null. That probably means runOnIo now produces ApiResult itself, or the API method does; I still need to check which.

I am also switching the call to positional arguments in the order userId, termId, classId, subjectId. Both ids are plain Ints, so I have to confirm the fetchDailyGrid signature uses that order, because swapped ids would still compile. The caller, probably CacheDailyGrid, needs to unwrap ApiResult where it used to null-check. A test should pin that a failed request comes back as a failure result and never as success with an empty grid.